The status receiver, the main screen's list of status actions, and the queue screen's receiver registration each spell out the "running games" and "queue changed" broadcast actions as raw strings, one of them just "6". If any copy is mistyped or changed, a broadcast stops reaching its handler with no error. Each of these two actions should be defined once and used everywhere by name, with unchanged string values. The running-game name lookup should also use the same key form as the check just before it.

Today AccountStatusChangeReciver matches "QUERY_RUNNING_GAME_RESULT" and "6" as literals. MainActivity lists the same literals in STATUS_ACTIONS, and GameQueueStepActivity registers its localReceiver with new IntentFilter("6"). Nothing ties these copies together. "6" says nothing about meaning and sits next to an unrelated "4", so the pairing between sender, filter and handler is easy to break. I'll add QueueManager.ACTION_RUNNING_GAMES and QueueManager.ACTION_QUEUE_CHANGED, since the running-games handler already calls QueueManager.checkRunningGame and the queue screen already works through QueueManager. Then I'll use them in the receiver, in STATUS_ACTIONS (which needs a QueueManager import), and in the queue screen's filter.

The constants must hold exactly the old strings. Broadcasts may still be sent with the literal values somewhere, and I still need to find and switch every sender. If a value drifted, registration would succeed and the broadcasts would just never arrive. I'm leaving "4" and the other literal actions alone, because their meaning still needs a look.

In the running branch, containsKey gets connectInfo.s_GameID directly but get wraps it in Integer.valueOf. If s_GameID is an int, as it probably is, autoboxing gives the same key and the wrapper only adds noise. I'll confirm its type first. If it were a String, Integer.valueOf would parse it and look up a different key than containsKey checked. A test should pin that each constant equals its old string, that STATUS_ACTIONS contains both, and that a broadcast of ACTION_QUEUE_CHANGED makes the receiver call statusController.refresh().